When a restaurant's menu loads in DetailsActivity, the cart bar can stay out of date. It waits for the menu, but no fresh cart state reaches it once the menu is in, so the count and total may be stale. The bar should show the current cart as soon as the menu is ready.

In ProductsFragment, once the menu is loaded, the code hides DetailsActivity.progressView and sends the package-scoped "refrechActivtyCart" broadcast. The activity's cart bar waits for the menu, though. Any cart report that arrived before that point was probably dropped or held back, and the broadcast alone does not seem to push the cart contents into the bar. I want to report the cart to the activity directly at that moment. I'll do it by building CartFunctions with the hosting activity as both the AppCompatActivity and the DetailsActivity callback, then calling reloadCart(). The cast is acceptable because the existing comment already says this fragment can only live in DetailsActivity. I'll keep the broadcast, since other receivers may still rely on it.

I still need to check that reloadCart does not double-count or race with the broadcast-triggered refresh. A test should open a restaurant that already has items in the cart and assert that the bar shows the right count and total once the menu appears.

The ProductDetailsActivity fix belongs to the same work. selectedTitles is now reset at the start of every add attempt, not only after a real submit, so a guest or a failed validation no longer carries old titles into the next merge key.